On screens whose density is not an exact multiple of 160 dpi, such as 240 or 420 dpi, the order tab backgrounds in the My Orders screen are too small. The same is true of several other density-scaled sizes across the app. The density factor is truncated to a whole number, so a 240 dpi device gets the sizes meant for 160 dpi, and anything below 160 dpi gets zero. Border widths and corner radii should scale in proportion to the real density, so that they look the same on every device and do not jump between density buckets.

Right now MyOrdersFragment computes the orderTabs border and radius as 2 * (densityDpi / 160) and 10 * (densityDpi / 160). In updateTabStyles it computes the selected tab sizes as (densityDpi / 160) * 2 and * 8. The division happens first, and it is integer division, so the factor is floored. At 480 dpi that works out to 3 and gives 6 and 30 px. At 240 dpi the factor is 1, so the sizes are 2 and 10 px instead of 3 and 15. Below 160 dpi the factor is 0 and the sizes vanish. The existing comment even documents this truncation as if it were intended, and the KDoc on updateTabStyles calls it the "truncated density factor".

The fix is to multiply first and divide by 160 last: 2 * densityDpi / 160, 10 * densityDpi / 160, and densityDpi * 2 / 160 and * 8 / 160 for the two tabs. The result stays an Int, and applyBackgroundColors probably takes Ints, so I don't want a float conversion here. The error shrinks to one floor at the end. I could use TypedValue.applyDimension or displayMetrics.density with rounding. But that would move results to rounded rather than floored values and change the expression shape across many call sites. Reordering keeps the exact same values on the standard buckets (160, 320, 480, 640) and only fixes the in-between densities.

The same idiom appears across the codebase: the WebViewActivity and BaseActivity progress-bar margins, the PortfolioPnlViewHolder radius, the QR share size, the ThirdPartyClickListener close gap, the widget icon size, the SettingsProfileHolder border, the MarketExchangeViewHolder corner radius and TradeSlider. Each needs the same reordering, and any comment that describes truncation needs rewriting. Other places in the project probably have this idiom too and still need a search. One edge case is negative margins like -8. With multiply-first, Java and Kotlin integer division truncates toward zero, so densityDpi * -8 / 160 at 240 dpi gives -12, which is correct. The products are small enough that overflow isn't a concern.

A test should pin the computed sizes at several densities. At 160, 320 and 480 dpi the results must match what they were before (for example 6 and 30 px at 480 dpi, 4 and 16 px at 320 dpi). At 240 and 420 dpi they must now scale proportionally (3 and 15 px at 240 dpi). At 120 dpi they must be non-zero.